WifiScanDialog, like several other screens, refers to its layout and background drawables by hard-coded numeric resource IDs. These numbers break whenever the resource table is regenerated, and nobody can tell what they refer to. Each one should point to its named resource instead.

Right now getLayoutId in WifiScanDialog returns a raw integer, and in the type-dependent branches the ll_lay LinearLayout gets its backgroundResource from two more raw integers. Those values only match a specific build of R. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or shows the wrong background with no compile error. The same code already uses R.id.tv_tip, R.id.ll_lay and R.id.lottie_wfbb, so R is reachable here. I map the layout to R.layout.dialog_wifi_scan. The "防蹭网" branch gets R.drawable.bg_wifi_scan_fcwjc and the "WiFi优化" branch gets R.drawable.bg_wifi_scan_wfbb.

I could keep the numbers and add comments, but that still breaks on the next resource change, so symbolic references are the real fix. The same cleanup goes into CleanAnimActivity, SettingsFragment (which needs an import of com.yn.wifi.tigerking.R), ResultFragment's layout and its LoadingDialog style, and probably other files that still hold literals. I need to check that each numeric value resolves to the name I'm giving it. A test or manual check should confirm the dialog inflates and that each scan type shows its own background.